Across the Swing UI code, fonts are created with a bare integer for the style argument, for example new java.awt.Font("Tahoma", 1, 11). A reader has to remember that 1 means bold, and static analysis flags these as magic numbers. In Brochure3D, the back button and the three creasing radio buttons are built this way, and so are many other panels and dialogs. I want every such font to state its style by name, so the intent is obvious. The rendered appearance must stay exactly the same.

In Brochure3D the back button btnIndietro and the radio buttons rbCordonatura1, rbCordonatura2 and rbCordonatura3 each get new java.awt.Font("Tahoma", 1, 11). The second argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. So all four controls render as 11-point bold Tahoma. The code works, but the literal hides that meaning. It is the kind of form-editor output that code inspections report as a magic number.

The fix is to pass java.awt.Font.BOLD instead of 1. That changes nothing at runtime, because the constant equals the literal. I keep the fully qualified java.awt.Font form already used in these lines rather than adding an import. That keeps the edit minimal and consistent with the surrounding generated code. The family name and size stay as they are.

The same pattern appears in other classes. These include CopertinaBook3D, ClipperComponibile3D, Categoria, CategoriaDettaglio, JdWait and JdExactNumberFileChooser, with sizes from 11 to 20. All of them use style 1, so they all become Font.BOLD. If any file uses other values, those need care: 2 is ITALIC, 3 is BOLD | ITALIC, and 0 is PLAIN. I still need to search the project for any remaining numeric style arguments. Where a form designer owns a file, its form definition probably should be checked so a regeneration does not bring the literal back. There is no behaviour to test beyond compilation. A useful check is that each affected component's getFont().isBold() still returns true and the size is unchanged.